The pay-method dialog refers to its layout, views, drawables, dialog theme and window animation through raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the dialog may inflate the wrong layout, attach listeners to the wrong views, show the wrong check images or crash. I want the dialog to refer to every resource by name, so that it keeps working as resources change. Its behaviour should stay exactly as it is today: the Alipay/WeChat toggle, the pay callback, the agreement link, the price text and the bottom-sheet appearance.

NewPayUtilsDialog currently hard-codes every resource reference as a literal integer. The constructor passes 2132017994 as the theme. The dialog calls setContentView(2131559400) and wires four click targets with findViewById on bare numbers. It also looks up iv_wx, iv_zfb and tv_price the same way, calls setWindowAnimations(2132017990), and toggles the selection with setImageResource(2131232796) and setImageResource(2131231496). onClick switches on the same bare view IDs.

The root problem is that these values are generated when resources are compiled, and nothing ties a literal to the resource it once meant. Once the resource set changes, the numbers silently point elsewhere. The compiler cannot catch this, and the failure only shows up at runtime as a wrong view, a wrong image or a null from findViewById. The same literals appear in sibling classes: 2132017994 and 2132017990 in NumberUtilsDialog and NewShareUtilsDialog, and 2131363318, 2131363336 and 2131364795 in SecondCarConsultActivity. That suggests a project-wide cleanup, with this dialog as one piece of it.

The fix is to import nlwl.com.ui.R and replace each literal with its named constant. That means R.style.BottomDialogStyle, R.style.BottomShowAnimation, R.layout.dialog_new_pay_utils, R.id.ll_zfb, ll_wx, ll_goPlay, ll_xy, iv_wx, iv_zfb and tv_price, and R.drawable.zd_gouxuan and icon_pn_address_false. I considered resolving names at runtime with getIdentifier instead, but that gives up compile-time checking and is slower. Named R constants are what the rest of the codebase is moving to. I'll keep the switch statement in onClick as it is. This does rely on R.id fields being compile-time constants in this module. If the build ever makes them non-final, the switch would need to become an if/else chain, so that setting still needs a check.

The real risk is mapping a number to the wrong name. Two mappings need particular care. The theme and the window animation are different styles, BottomDialogStyle versus BottomShowAnimation, and swapping them would break the bottom-sheet look. The two drawables must keep their roles. When Alipay is picked, iv_zfb gets zd_gouxuan and iv_wx gets icon_pn_address_false, and the WeChat case is the mirror image. Cross-checking against the other files helps here: SecondCarConsultActivity uses 2131363318 for its WeChat row and 2131364795 for its price text, which supports reading those as ll_wx and tv_price.

Nothing else in the class's logic should move. palyType is still "zfb" or "wx", and ll_goPlay still calls port.gopay(palyType) when port is non-null and then dismisses. ll_xy still starts PrivacyAgreementTwoActivity and dismisses without reporting a choice. The gravity, offsets and width, the empty-price guard on tv_price, and setCanceledOnTouchOutside(true) all stay as they are. The other dialogs and the activity get the same treatment so that no stale literals remain.

A test should inflate the dialog and confirm that each findViewById returns a non-null view of the expected type. It should then tap ll_zfb and ll_wx in turn and assert the image resource on each ImageView and the resulting palyType. Tapping ll_goPlay should deliver that type to a fake listener. A non-empty price should appear in tv_price, and an empty one should leave the layout's text. Finally, the test should check that the window uses the bottom gravity.